The registration test covers the wrong entry point and skips how a real user enters a birth date. Today it jumps straight to the login screen from the main menu, types the birth date into the field as text, and stops at checking that the user is logged in on the main menu. Users actually reach registration from the payment screen's "Neu registrieren" during a purchase, and they choose the birth date with a date picker. The test should follow that path, confirm the user ends up back at the purchase once signed in, and confirm the stored personal data shows the name and birth date that were entered.

Right now registeredUserSignsInWithTheSentPin goes to the main menu and then forces a LoginFragment onto the screen through HTDActivity.showFragment, with LoginArguments navigating to "home". From there it clicks "Registrieren". It fills the birth date by casting the field to TextView and calling setText("03.03.1993"). After signing in it asserts a logged-in MainMenuFragment. None of that matches the flow we care about. Registration is started from the payment selection during a purchase, and a date that is written straight into the view never goes through the picker, which is what actually sets the value.

I'll start from toPaymentScreen, which PurchaseTestBase probably already offers the purchase tests, and click "Neu registrieren". That drives the real navigation, so I no longer build the fragment and its arguments by hand, and the HTDActivity, MainMenuFragment, LoginArguments and TextView imports become unused. For the birth date I'll click edit_birth_date, settle, and call pickDate(1993, 2, 3). The middle argument is probably zero-based like Calendar months, so 2 means March. That is why the later check looks for "03.03.1993". pickDate needs a look in the base class to confirm the month convention. If it turns out to be one-based, the expectation is wrong.

The sign-in step still passes "home" to signIn, and I'm keeping that call as it is. The assertion changes, though. Since registration began at the purchase, the user should land back on PaymentSelectionFragment. Simply being logged in isn't enough. I also want proof that the picked date was actually saved, and not just that some fragment appeared.

So the test opens the account drawer through R.id.btn_Konto, clicks "Persönliche Angaben", and asserts that screenTexts contains both "Lena" and "03.03.1993". I'll use Arrays.asList for that, and the failure message will print the screen texts so a mismatch is easy to read. That ties together the whole chain from picker to server to profile display. It also guards against the picker value being dropped, or being formatted with an off-by-one month. The existing check that the login screen is prefilled with the msisdn stays as it is.